In ClickAndCollectAddressFragment.onCreate, the value read from the "advertId" argument is stored in a local named productId, and its comment says productId too. The names should match the argument key, so readers are not misled about which identifier reaches the view model.

In onCreate, the fragment reads the Long stored under the "advertId" key, or 0L if arguments are null. It keeps it in a local called productId, and the comment above also says productId. That local is the first argument to ClickAndCollectAddressViewModel, ahead of itmSourceCode, prdTypeCode, isOneHourRetrieval, categories and isEshop. The mismatch between the bundle key and the variable name suggests the value is a product id when it is an advert id. I'll rename the local and its comment to advertId.

This stays a pure rename inside onCreate. The key string, the 0L fallback, the argument order and the constructor call do not change. I could also rename the view model's constructor parameter, but that lives in another file and this change is limited to the fragment. Whether that parameter is still named productId still needs a look. Behaviour is identical, so no new test is needed. A test checking that a missing bundle yields advertId 0 would still hold.